When an ad's player finishes preparing, the creativeView tracking event is sent, and then the first play sends creativeView again. The result is a duplicate creativeView beacon for a single ad view, which inflates reporting. Separately, ad events are dispatched to the UI thread by re-reading the listener field at run time, so clearing or swapping the listener between scheduling and delivery can cause a crash or send the event to the wrong listener. creativeView should go out once per prepare-then-play cycle, and each event should reach the listener that was set when it was sent.

Right now the onPrepared callback calls sendTrackingEvent("creativeView"), and the play callback also calls it unconditionally before "start" and "Impression". The existing comment admits this: creativeView can be sent in both places, and only a resend setting that happens to leave no entries masks the second send. So whether the duplicate goes out depends on configuration, not on the code path. I'll keep a boolean on AdsManagerImpl, set after the creativeView send in onPrepared. In onPlay I skip the creativeView send when it is set, then clear it. That way a later prepare/play cycle behaves correctly, and a play with no preceding prepare still sends creativeView. I'd rather not remove the onPrepared send outright, because it records the view as soon as resources are ready. The play-side send still covers players that go to play without reporting prepared.

In sendAdEvent, the null check runs on the calling thread, but the Runnable reads adEventListener again later on the UI thread. If the field is set to null in between, the call on that second read throws. I'll copy the field into a final local, check the local, and use it inside the Runnable. Events are still dropped when no listener is set, as before.

Tests should cover three cases. First, prepared followed by play sends creativeView exactly once, and start and Impression still follow. Second, play without prepared sends creativeView once. Third, a second prepare/play cycle sends it once again. For the listener change, clearing the listener after sendAdEvent is called but before the UI runnable runs should not crash, and the event should reach the original listener.